The chart toolbar's line-width menu still writes a standalone "lineWidth" setting. Drawings now hold line colour, width and dash together in one "line" setting. Picking a width should update that setting's width and keep its existing colour and dash.

Right now each item in LineWidthButton calls GraphCommands.setAttribute on the selected ChartPanel with the key "lineWidth" and the raw menu value. The line's colour, width and dash probably now live together in one "line" setting holding a LineInfo, edited by the line descriptor's colour picker and width spinner. If so, writing a separate "lineWidth" key either does nothing visible or drifts apart from the real line. I'll use GraphCommands.changeAttribute typed to LineInfo on "line". I'll build a new LineInfo from the current one, keeping its colour and dash and replacing only the width. I'm not overwriting the whole value because colour and dash have their own buttons, and a full overwrite would reset them.

The menu values come in as Object, so I cast to Double and take floatValue. That only works if every item is added with a Double, which I should check. I also pass true for the enabled flag, so choosing a width turns an optional line on. The colour and dash buttons already get the same treatment. The drawings test should read the "line" setting back as a LineInfo after firing the width item. It should then check that the width is 4.0 and that the earlier colour and dash are still there.